The comments on the tests in VideoSelectActivityTest begin with short tags such as "J17:" and "J83:". These tags mean nothing to someone reading the file on its own. The comments should just describe the behaviour each test checks, so the tests stay readable without outside context.

Two test methods in VideoSelectActivityTest carry comments that open with "J17:" and "J83:". One is homeVideoButtonPicksAVideoForTheEditor and the other is allTypeReturnsThePickedPhotoAndRefusesOtherFormats. The text after each tag already explains the scenario well. One covers the home screen's video button, which opens the picker and hands the chosen video to the beauty video editor. The other covers TYPE_ALL, where an unsupported video format is refused with the format tip and a photo goes back to the caller as select_path. The tags themselves are not explained anywhere in the file, so they only add noise.

The simplest fix is to drop each tag and capitalise the next word so the sentence still reads cleanly. I keep the rest of the wording as it is. Rewriting it could blur what the tests pin down. The method names and test bodies stay untouched, so no behaviour or assertion changes and the tests need nothing new. I still need to check whether those tags appear elsewhere in the project and tidy them the same way.